The glossary screen's view binding class claims to implement Unbinder but gives no way to release the views it assigns to the activity. After the screen is torn down, the activity keeps holding its recycler view, app bar, search layout and other views. Tearing down the binding should clear those references, and doing so more than once should be harmless.

Right now the GlossaryActivity_ViewBinding constructor looks up each view with Utils.findRequiredView or findRequiredViewAsType and writes it straight onto the activity's fields: mRecyclerView, mAppBarLayout, isotopeSearchLayout, clear, searchText and searchDivider2. The class implements Unbinder, but it has no unbind method, so nothing ever nulls those fields. The binding also keeps no reference to the activity, which leaves it nothing to clear later.

I'll save the activity in a private target field inside the constructor. Then I'll add an unbind override that reads target and returns straight away if it is null, which makes a second call a no-op. Otherwise it sets target to null and nulls all six view fields, including the plain-View searchDivider2. The list of fields cleared must match the list the constructor binds. A test should bind, call unbind, and check that every one of the six fields is null. It should then call unbind again and confirm nothing throws.